The slot renderer builds its modifiers through calls such as `androidx.compose.foundation.layout.d.e`, `d.l`, `c.n`, `c.j` and `c.l`. From these names, nobody reading the code can tell whether a slot sets a height, a size or padding. Reviewing a layout tweak means guessing what each call does. Neighbouring screens have the same problem.

I want every one of these call sites to read as the layout operation it performs: height, size or padding. On screen, each slot must keep exactly the same dimensions and spacing as it has now.

Right now the renderer's slot branches reach into layout helpers whose names say nothing. Two of the slots with replaceable groups return `d.e(mod, 56)` and `d.e(mod, 40)`. Two others return `c.n(...)` with five numeric arguments. The USD amount slots (13, 16 and 17) pass `d.l(Modifier.Companion, 40)` and `d.l(Modifier.Companion, 8)` to `UsdAmountPresenter` and `AmountDividerPresenter`, and slot 15 passes `d.l(Modifier.Companion, 8)` to `AmountDividerPresenter`. The reload icon in slot 14 uses `c.j(Modifier.Companion, 4)`, and the fallback branch for slot 29 and out-of-range indices uses `c.l(Modifier.Companion, 16, 0.0f, 2)`.

Judging by the values and the surrounding comments, `d.e` sets a height, `d.l` sets a size, and `c.j` pads all sides equally. `c.n` is probably the per-side padding overload, with a trailing default mask. `c.l` looks like the horizontal/vertical padding overload with its own mask. That reading is an inference, and the point of this work is to stop relying on inference at every call site.

My plan is to route these calls through a single readable layer: `LayoutModifiers.height`, `LayoutModifiers.size` and `LayoutModifiers.padding`. I keep every argument exactly as it is, masks included. That way the meaning becomes visible without touching the numbers.

I considered calling the standard `SizeKt` and `PaddingKt` functions directly, as some neighbouring code will do for `fillMaxWidth`, `fillMaxSize` and the `PaddingValues` overload. The trouble is the trailing integer masks: `7`, `14` and `2` only make sense against a default-argument bridge that accepts them. Rewriting them into named Kotlin-style arguments would mean decoding each mask by hand, and every decoding is a chance to swap start and end or top and bottom. A wrapper that keeps the mask-taking signatures lets me rename without reinterpreting the numbers. The mask semantics can be simplified later in one place.

Edge cases come from the overloads sharing a name. `LayoutModifiers.padding` now has three forms here:
- two arguments, for all sides equal;
- four arguments, for horizontal/vertical with a mask;
- six arguments, for per-side values with a mask.

I need to make sure each call resolves to the overload it replaces. In particular, `padding(Modifier.Companion, 16, 0.0f, 2)` must not land on a per-side form. Ints like `16` and `3` must still widen to the float parameters the wrapper expects. The comment in slots 13, 16 and 17 says they run identical code, and that stays true because all three get the same replacement.

Other files have to move too. The screen lambda, the content slot and the deposit requisites code use the same `c.j`, `c.l`, `c.n` and `d.l` calls. Where they use `d.c` or `c.i`, those should go to `SizeKt.fillMaxSize` or `SizeKt.fillMaxWidth` and `PaddingKt.padding` respectively, chosen per call site to match the current value's behaviour. A comment that names `d.c` in prose needs its wording updated as well.

A test should pin down that rendered geometry is unchanged. The slots given `height` 56 and 40 should measure at those heights. The USD amount should be 40 square and the divider 8. The slot 14 icon should have 4 padding on each side. The fallback branch should have 16 horizontal padding and no vertical padding. The two per-side padding slots should be checked too: bottom 3 only in one, and start 16 only in the other. That last pair is where a wrong overload or a misread mask would show.